The order-screen tests in the orders package each carry their own copies of the shared test helpers. OrderScreensTest defines seeding, cart building and looper idling, and CustomerScreensTest defines dialog-button pressing and list swiping. The history package's test fixture already has the same helpers, so the code is duplicated and other test classes reach into these tests for utilities. The goal is one shared set of helpers that tests in any package can use, so the copies do not drift apart.

HistoryFixture lives in the history test package. It is package-private, and so are seed, cart, idle, press and swipeLeft. Its bodies match what OrderScreensTest and CustomerScreensTest define for themselves. seed registers the install and makes AsyncTask run inline. cart builds a one-item STANDARD cart. press idles the main looper for 7 seconds, because the dialog buttons drop clicks that come within 3 s of the last one, and then clicks. swipeLeft lays out the list and calls the ItemTouchHelper callback through reflection. The orders tests cannot reach any of this across packages, so they keep their own copies, and CloudOrderScreensTest ends up calling OrderScreensTest.seed and CustomerScreensTest.press.

I could move the helpers into a new shared support class. The fixture already holds exactly these methods and its comments describe them, so opening it up is the smaller step. I make the class public, along with the five methods the orders tests need. Everything else stays package-private. That includes the helper returning storeSalesQuotation and the unchanged method between idle and press, which probably remain used only inside history.

Next I delete the duplicated helpers from OrderScreensTest and CustomerScreensTest. Their callers switch to static imports, or to calls qualified with HistoryFixture, and I drop the imports that go unused: Looper, Dialog, View, ItemTouchHelper, Field, Duration, BigDecimal, Cart, CartItem and ShadowPausedAsyncTask. CloudOrderScreensTest also moves to HistoryFixture. The other tests should pass unchanged, which shows the shared helpers behave like the copies. I still need to check for any other callers of the removed statics.